The home screen loses state whenever partner data arrives. Each partner update wipes the layout-measurement callbacks that onboarding depends on, the unread-notifications badge and the refresh flag. Pull-to-refresh can leave the spinner running for good when a load never reports completion. The notification, history, transfer and withdrawal buttons have no handlers. The home UI state also uses field names that no longer match the shared naming used on other screens. Partner updates should keep what is already on screen, every refresh should end cleanly, and all home actions should work.

Right now the collector on `partnerInteractor.partner` replaces the whole `_uiState` with `partnerState` and attaches only five callbacks: pull-to-refresh, profile, search clients, new clients and the commission icon. Everything else in the previous state is thrown away. That includes the layout lambdas set up in `initLayoutUiState` (nav bar height, visible height and the per-step layout coordinates for licence, partner code, registrations, payouts row, payouts, transfer and withdrawal). It also includes the unread-notifications flag and the refresh flag. The comment in `initLayoutUiState` even says the partner collector does not attach those lambdas again. So once partner data lands, onboarding stops getting measurements, the badge drops until the next notifications emission, and refresh state is lost.

The fix inside that collector is to build from `partnerState` but carry the lost fields over from the previous value `it`. That means `isRefresh`, `isExistUnReadNotifications`, `onScrollTo` and all the layout callbacks. The collector also sets `isLoading = false`, because a partner emission means content is ready, and attaches the full set of click handlers, adding notifications, history, transfer and withdrawal. I am renaming the fields to the shared naming at the same time: `onPullToRefresh`, `onClickSearchClients` (this also fixes the misspelled `onClicSearchClients`), `onClickStatusValueIcon`, `setNavBarHeight`, `onLayoutCoordinates…`, and `isExistUnReadNotifications` in the notifications collector. The UI state class and its callers, including the state builder in `PartnerInteractor`, have to move to the same names. I still need to check the composables that read the old names. Partner data now comes from `getPartner()` instead of the `partner` property.

The refresh bug sits in `fetchData`. `onFinish`, which clears `isRefresh`, runs only on the `Response.Data` branch. Even there it is skipped when the result succeeds but is null. `Loading` and `Unauthorized` never call it, so the spinner can stay on. I am moving the loading logic into a separate `fetchDataCoroutine` that receives the VM, the finish callback and a `skipUserName` flag tied to `isRefresh`, so a refresh keeps the name already shown. The contract I want is that `onFinished` runs once every load completes, success or failure. Because that helper works from outside the class, the interactors it uses (`identifyUserInteractor`, `partnerInteractor`, `notificationsInteractor`, `userAuthorisedInteractor`, `frontPageInteractor`) become `internal`. I am also adding `loadFirstPart`, which fetches the partner once, logs errors and takes the first value. I could have patched each branch of the existing `when` instead, but that keeps the duplicated mapping and still misses the null case.

Onboarding becomes simpler. The scroll-event collector used to filter for `PartnerCodeAnimationState`, toggle `isStickyHeaderAnimation` and read the scroll pair from `getHomeBaseStep()` when the event arrived. Now the interactor's `scrollEvent` carries the target position itself, and the VM just stores it in `onScrollTo`. For the need-to-show flow, a true value calls `startMainOnboarding(type)`, where `type` is still FIRST_TIME unless the showed flag is exactly true. A false value no longer calls `reset()` here. I should confirm the interactor handles teardown on its own.

For edge cases: a partner emission that arrives during a pull-to-refresh must not clear `isRefresh`, since the new copy keeps it. A notifications emission that arrives before partner data must survive the later partner update. A missing onboarding-shown value still counts as first time.

Tests should check several things. After a partner emission, the layout callbacks, `onScrollTo` and `isExistUnReadNotifications` from the earlier state are still present, and `isLoading` is false. The four new click handlers are set. `onPullToRefresh` leaves `isRefresh` false after both a failed and a successful load. A scroll event updates `onScrollTo`. A true onboarding emission starts onboarding with the type derived from the stored flag.